When a server-bid loader that has not yet loaded is requested, the manager records it in a separate field from the one it normally uses for the in-flight request. The rest of the loading flow therefore probably misses it. It should be tracked like any other pending request.

In the bidding branch, for a BaseAdLoader that is bidding, server-bid and not yet loadSucceeded, the code sets isLoading and posts a delayed startLoading after loadTimeout. It assigns the loader to pendingNextLoader before that, then calls requestAd on it and stamps the load start time on its stat bean. The rest of the manager probably treats pendingLoader as the request in flight, in success and failure callbacks and in the timeout path. That means the server-bid request is likely never matched when it finishes. I want this branch to write to pendingLoader, so it uses the same slot as the normal path. Adding extra handling that also checks pendingNextLoader would keep two fields holding the same role.

Every use in the block has to move to the new field, including the requestAd call and setLoadStartTime. I still need to check whether pendingNextLoader is read anywhere else, and whether it can now go away. A test should start a server-bid load and check that pendingLoader holds that loader. It should also check that completing or timing out the load clears the pending state.